On the brands list screen, tapping follow on one brand and then quickly tapping follow on another before the first reply arrives makes the first reply update the wrong row. The second brand can show the first brand's follow status while the first row never updates. Each follow reply should update the row that was tapped. Separately, typing in the search box before the list has loaded should not crash the screen.

Right now onFollowClick sends the request through the shared followHelper and then sets selectedIndex to the clicked position. The follow callback updates only the row at selectedIndex, so whichever click came last decides which row every pending reply lands on. Two quick clicks mean the first reply goes to the second row. I could queue positions or key them by brand id, but the simplest fix is a fresh FollowRequester for each click. It captures the position as a final local, sets selectedIndex just before handing the status to followHelper.onFollowStatusUpdated, and then the existing row-update logic runs unchanged for its own row. The request still uses "4", so that numeric argument stays the same. Because selectedIndex is now set when the reply arrives rather than at click time, the field comment needs rewording to match.

Also, onQueryTextChange calls brandAdapter.filter on every keystroke. The search view can probably fire before the adapter is created, which throws a null pointer exception, so I'll skip filtering while brandAdapter is null. A test should fire two follow clicks on different positions, answer the replies out of order, and check that each row gets its own status. It should also check that typing before the adapter exists does nothing.